An interstitial load should be answered right away. At the moment the loaded or failed callback only arrives after the main looper runs. Callers and tests have to pump the looper before they can see whether an ad is ready, and a loading dialog can linger for a turn. The result should reach the listener before the load call returns.

Today `loadAd` reads `getActiveNetworkInfo()` right away. It then wraps the decision in a Runnable posted to `handler`, so `onAdLoaded` or `onAdLoadFailed` only fires on a later main-loop turn. That is why the tests need `idleFor(0)` after most interstitial or app-open loads. The delay adds no value, because the network state is already captured. I will make the check and call the listener inline. The `final` on the captured `NetworkInfo` is then no longer needed. The `handler` stays, because `show` still posts an InterstitialCloseRunnable on the main thread. The class comment should say that the main-thread posting belongs to the close path, not the load.

There are edge cases. The listener now runs on the caller's thread and before `loadAd` returns, so `listener` must be set before the call. Any caller code that expects to finish its own setup, such as showing a dialog, before the callback fires probably needs a look. In the tests I drop the `idleFor(0)` pumps after loads. I also stop expecting the ads dialog to still be showing right after a load that succeeds at once. The timeout test should still check that the dialog is up partway through the wait and closes when the timeout ends.